The start-screen test breaks when the home feed contains a module of an unknown kind, or a module with no videos. It assumes every module becomes a row and that each has a first video. The test should only expect rows for modules of kinds 1 to 6, and should not require a video title when a module has none. Without this it fails on valid real-world feeds.

Today the test walks every entry in `modules`. For types 2, 4 and 6 it expects the module_name on screen. For every module it reads `block_list.getJSONObject(0)`, which throws when the list is missing or empty. It then asserts that the adapter's item count equals `modules.length()` and that `tv_empty` is shown exactly when that length is zero. That only holds if the screen renders every module. The screen probably skips kinds outside 1 to 6, so a feed with such a module makes the counts disagree, and a module without videos crashes the test before any assertion runs.

I plan to mirror that filtering in the test. I'll read the type with `optInt`, so a missing type becomes 0 and is skipped, and skip anything below 1 or above 6. I'll count the remaining modules in `rows` and use `rows` for both the item-count check and the empty-view check. For videos I'll use `optJSONArray` and expect a first name only when the array is non-null and non-empty. The title rule for 2, 4 and 6 stays the same. The test should then pin down that skipped kinds add no row, that empty modules still add a row, and that a feed made only of unknown kinds shows the empty view.